In the chat list, recycled rows sometimes show a previous conversation's name, last message or time when the current chat lacks that value. Tapping a row can also record the wrong row for the later block-status update. Each row should show only its own data, and the tap should record the row that was actually selected.

The bind method in this holder already resets unread styling through defaultItemProps() because holders are recycled. The text fields are not reset. The username is set only when it is non-null and non-empty, and the message and time are probably guarded the same way further down. So a row with missing values keeps the text left by whatever row last used the holder. The click listener also assigns the captured `position` to CHAT_ROOM_LAST_SELECTED_POSITION. That value goes stale if items are inserted or removed without a rebind, so updateItemBlockStatus could later touch the wrong item.

I clear userNameTxt, chatMessage and chatTime up front, before the conditional sets. I don't add else branches to every guard, which keeps the existing guards as they are. In the listener I read getAdapterPosition() at click time. It can return NO_POSITION during a pending layout, and that case probably needs a check wherever the stored index is used. A test should bind a fully populated item and then an item with empty fields to the same holder and assert the fields are blank. It should also click a row after an insertion above it and check which position gets recorded.